The test driver's picture picking skips the app's own picker. Today a test that picks pictures in B's multi-image selector just sets the selector's result to the chosen paths and finishes it. The selector's own code never runs: not its gallery query, not its grid, not its cell taps, not its done button. A test can pass while the selector is broken. Picking should go the way a user's would. The chosen files sit in the phone's gallery beforehand, the selector lists them, and their cells are tapped and confirmed. Existing tests and the scripted start steps should keep working the same way.

Right now `pick` calls `setResult` on the top activity with a "select_result" string list of the paths, finishes it, and settles. That fakes exactly the part I want covered. The selector builds its grid from the media store, so to drive it for real the phone needs pictures there. I'll keep a gallery list in the driver, oldest first, and a method that appends paths to it. That method registers a small ContentProvider under `MediaStore.AUTHORITY` through Robolectric's `ShadowContentResolver.registerProviderInternal`. Its query answers with a MatrixCursor holding one DATA column, listing the paths newest first, since that is probably the order the selector asks for. The other provider methods do nothing. I could match the selector's projection or sort order more exactly, but one column in a fixed order is enough for it to read paths.

`pick` then taps grid cells. A camera cell comes first and the pictures fill the last cells newest first, so the row for path p is the grid's count minus 1 minus `gallery.indexOf(p)`. After the taps I click "btn_select_done" only if it exists and is visible, because a single-pick mode probably returns on the tap itself. A path that was never added to the gallery gives indexOf −1, which points past the end of the grid, so callers have to register first. The gallery must also be filled before the selector opens, or its query comes back empty.

The tests change to match. Each one calls `gallery(...)` before clicking the button that opens the selector, then passes the returned paths to `pick`. One test should also check that the grid counts three: the camera cell plus two pictures. Start's script has to fill the gallery from every "pick" step before launching, and its usage text needs updating.